On the site permissions page, the dialog's Allowed, Blocked and Reset controls write to the permissions store through their own ad-hoc view-model calls. They do not go through the per-resource permission state that already knows how to allow, deny and reset a stored decision. Each control should act on that resource's decision in the same way, so the page cannot drift from the rest of the permission handling. Reset must still leave the site with no stored decisions.

Today `SitePermissionsViewModel` has `set`, which resolves the profile (the entry's source id, or `ProfilesViewModel.DEFAULT_PROFILE`) and launches `store.saveDecision` in `viewModelScope`. It also has `reset`, which launches a bulk `removeIf` over every record matching that profile and the entry's origin. The page calls these directly from the row's `onChange` and from the Reset button. That duplicates, by hand, what `PermissionState` does for a single decision: its `emit` and `reset` are dispatched through SwitchInvoker cases 12, 13 and 14.

I'll replace both methods with one factory, `permission(entry, resource)`. It builds a `PermissionState` from the store, `viewModelScope`, the resolved profile, `entry.title` and the resource. Nothing else in this file needs `launch` afterwards, so that import goes. On the page, the choice maps to case 12 for `PermissionDecision.Allow` and case 13 otherwise, invoking `emit`. Reset loops over `entry.permissions.keys` and invokes `reset` (case 14) on each key.

One behavioural difference deserves care. The old reset cleared every record for the profile and origin. The new one clears only the resources present in the entry's map. That is probably the same set, because the entry is built from stored decisions, but it's worth a look. The header comments on both files should describe the new split.

The UI test should start from a stored Deny for camera. It then clicks Allowed and then Blocked, so each click is a real change, and waits for the store to reflect it after each one. Finally Reset must empty the store and show "No site permissions".